The test where the caller's own card wins over the factory table uses the bare number 94 as the layout type for a title line. If the factory's numbering ever changes, the test quietly checks the wrong type. It should refer to the type by the factory's named title-line constant.

Right now the test passes a custom creator lambda to UICoreFactory. When the type equals the literal 94, the lambda builds a UICardGroupTitle. The test then asks getUIRecyclerView for type 94 and asserts that the returned card is that same instance. The number has no link to the factory's own definition of the title-line type. If someone renumbers the layout types, the test could stop covering the title-line case while still passing.

UICoreFactory.LAYOUT_UI_TITLE_LINE already exists, so I use it both in the lambda's comparison and in the getUIRecyclerView call. The two have to stay the same value, or the caller's card would never be built. I could look the type up with getUILayoutType("group_title") instead, but the later assertion already uses that to check the table fallback. Keeping the constant here separates the two paths. The assertions themselves don't change, so the test still pins down that the caller's card wins.